On the widget configuration screen, switching the cloudiness display between clouds and clear makes the cloudiness colour picker jump to that mode's built-in colour. But when the settings are saved, the widget still stores the colour it had before the switch, which may be an old custom one. The picker shows one colour and the widget draws another. Switching the cloudiness mode should make the saved cloudiness colour match the mode's built-in colour, unless the user picks a new colour afterwards. The configuration test should also focus on this behaviour instead of walking through every setting.

In ConfigPreferencesFragment, the change listener for "showClouds" parses the new value into prefShowCloudiness and updates the summary. It enables or disables the "cloudinessColor" preference depending on whether the mode is NO_CLOUDINESS. For any other mode, it then calls setColor on the ColorPickerPreference with COLOR_CLOUDINESS_CLOUD or COLOR_CLOUDINESS_CLEAR. That only changes what the picker displays. The value the fragment actually stores under CLOUDINESSCOL is prefCloudinessColor, and nothing in this branch touches it. So after a mode switch, saving writes whatever colour was there before, while the screen shows the built-in one.

The fix is to assign the chosen built-in colour to prefCloudinessColor and pass that same value to the picker. The comment should also say that the colour itself is reset, not just its picker. I could instead make the save step read each ColorPickerPreference directly. But the fragment keeps one field per colour and saves from those fields. Changing one field where the mode changes fits that design and doesn't change how the other colours are saved.

For edge cases: when the new mode is NO_CLOUDINESS, the branch is skipped. The picker is disabled and the stored colour stays as it was. I'm keeping that as it is. If the user switches mode and then picks a cloudiness colour, the picker's own handling should still update prefCloudinessColor last, so the custom pick wins. I probably need to check that the picker's change path writes the same field. Switching twice, from clouds to clear and back, simply assigns the matching built-in colour each time.

The existing walkthrough in ConfigPreferencesActivityTest hides this bug. It switches to clouds and then explicitly picks a cloudiness colour. That pick overwrites the stale value, so the saved CLOUDINESSCOL matches the pick and the test passes either way. The test also steps through wind units, title options, line styles, icon themes, advanced settings, a preset style and most colours. That makes it long, and it's hard to see what it's really checking. I'll cut it down to the essentials:
- choose a place and a provider
- flip metrics
- show pressure and check its colour picker becomes enabled
- pick one pressure colour
- switch cloudiness to mode "1" and check the cloudiness picker becomes enabled
- save

Whether the settings I drop are covered by other tests still needs a look.

After saving, the test should check:
- the timezone, DATASOURCE and USE_METR
- that PRESSURE is on and PRESSURECOL holds the picked red
- that SHOWCLOUDS is 1
- that CLOUDINESSCOL equals COLOR_CLOUDINESS_CLOUD, since mode "1" is probably the clouds mode

The last check is the one that fails with the current code and passes once the field is assigned. The explicit pressure pick stays to confirm that an ordinary colour pick still reaches the saved settings next to the mode-driven reset. The update broadcast check at the end stays as it is.